In the search utility class, both overloads of doSearchQuery take the POI type filter as a parameter named just `i`. The name reads like a loop counter or an index and hides that the value is the POI type category passed to the search query. Callers and maintainers have to read the body or the doc comment to learn what it means. The parameter's name should say what it is, and the docs and log messages should match, with no change in behavior.

Each of the two doSearchQuery overloads, one taking a MySearchListener and one taking an InterCitySearchListener, accepts a String `i`. That value goes straight into new PoiSearch.Query(str, i, cityCode) as the type argument and is also concatenated into the LogUtils.e message. The first overload's doc comment even has to explain that "i is the POI type filter and may be empty." The second has "@param i 搜索类型". So the meaning lives only in the comments, and the single-letter name suggests an integer index. I'll rename the parameter to poiType in both signatures. The Query construction, the log lines, the first overload's comment and the second overload's @param tag all need to follow. The first overload's page size of 9 and the second's 100, along with the rest of each body, stay untouched.

Java parameter names are not part of a method's call signature, so no caller has to change. Overload resolution still depends only on the listener type. I'm not renaming `str` here, to keep this change small, even though it's similarly vague. Since behavior is identical, there's nothing new to pin down with a test. A build and the existing search paths should show that the same type string still reaches PoiSearch.Query and the logs.